Test helpers that bring up a newly started screen each repeat the same lifecycle sequence and the same explanatory comment, and they have already drifted apart: one marks the activity top-resumed, another does not. Screens should open one consistent, device-like way everywhere.

Today `open` in PantryJobsTest waits for the next started intent and checks its class. It then runs its own create, start, postCreate, visible, resume chain, with a comment explaining why the window must be visible before onResume sends its request. `openRecipe` in CookingJobsTest inlines almost the same chain, adds `topActivityResumed(true)`, and carries its own copy of that rationale. The two can quietly diverge, and they already differ on top-resumed state.

I want `open` to keep building its `ActivityController`, because its callers need the controller to return to the screen later. It should hand the bring-up to a shared `show` helper, which probably lives in AppTestBase next to `next`. The ordering rationale then belongs with that helper, not with each caller. Whether `show` also sets top-resumed still needs a check, so that pantry screens behave like recipe screens. The existing pantry tests should pin this down: menus must exist before any answer arrives.